The HTTP request helper calls OkHttp through short, unclear method names such as i0, k, g0, M0, c, d, MediaType.i, dispatcher().n()/p() and request().o(). These do not match the library's public API, so the code is hard to read and probably won't build against the regular OkHttp artifact. Client setup, JSON bodies and cancel-by-tag should use the documented calls and behave exactly as they do today.

Today the constructor builds one OkHttpClient with retry on connection failure turned off and 9-second connect, read and write timeouts. It adds the log interceptor as an application interceptor and the header interceptor as a network interceptor. I have to keep that split, because the header interceptor runs per network attempt, and moving it would change what it sees. toJson wraps the string unchanged in a body typed "application/json". Cancel-by-tag walks both the queued and the running call lists from the dispatcher and cancels any call whose request tag matches by tag.equals. I am only swapping each unclear call for the documented OkHttp method that does the same thing. Both interceptor registrations stay in place, and so does the tag matching.

The sibling Retrofit interface has the same problem with g_2 and f0_2, which become rx Observable and okhttp3 RequestBody, so both files have to change together. Other places that use similar names still need a search. A test should build the client and check its timeouts (9 seconds each), the retry flag, and where each interceptor sits. It should check that toJson keeps the text as-is with the JSON media type. It should also enqueue tagged calls and confirm that both queued and running ones are cancelled, while calls with other tags are not.